The home screen's binding calls its two main buttons bookmarksButton and historyButton, but they open the browser and the VPN screen. The names should match what the buttons do, so that the code and the tests that press them are not misleading.

In HomeActivity, bookmarksButton gets a HomeClickListener with action 0, which the comment there calls the browser. historyButton gets action 1, the VPN. settingsButton gets 2. The names look left over from some other layout, and anyone reading HomeTest or the VPN connect test sees "history" pressed and then a VpnMainActivity asserted. The same kind of mismatch shows up in the main, VPN and settings bindings. So I am renaming by meaning across all of them, not only on this screen.

I keep the action integers and HomeClickListener exactly as they are. The field names in ActivityHomeBinding change, to browserButton and vpnButton, along with their constructor parameters. Every reference has to follow: HomeActivity, HomeTest, VpnConnectTest, and probably whatever generated or instantiated code builds the binding. I still need to check that. The tests should keep pinning that browserButton leads to MainActivity, vpnButton to VpnMainActivity, and settingsButton to SettingActivity.